The GetFeature request handler uses names like `i1` for its loop counters and `e1` for a caught exception. These suffixed names suggest that some other `i` or `e` is in play, but none is, so readers stop to look for a second variable that does not exist. I want the local names in this handler to be plain and conventional, in line with the naming cleanup happening across the WFS code. Behaviour must not change at all: the same filters, type-name stripping, default SRS lookup and exception rebuilding.

Several blocks in the handler use `i1` as the counter. One loop builds a single `TLcdOGCFilter` from the feature IDs. Another adds that same ID filter once per type name. A third strips the `ns:` prefix from each type name in place and fills `featureTypes` and `defaultSrsNames`. A fourth adds one BBOX filter per type name. In the filtered-model creation path, the caught `TLcdWFSServiceException` is called `e1`. None of these scopes contains an `i` or `e` that would force the suffix. The names carry no meaning and only make the reader look for a first variable that isn't there.

I'm renaming the counters to `i` and the caught exception to `e`, and nothing else. This fits the rest of the cleanup. The capabilities handler's `aContext` and `aOutputWriter` locals become `requestContext` and `outputWriter`, because the `a` prefix is meant for parameters. Misnamed parameters elsewhere get their proper `a` names, and `seperator_index` is fixed to `separator_index`. I could also turn the feature-ID loop into an enhanced for loop, or drop the index from the loops that never read it, but that changes the code's shape. A review of a naming pass should only have to confirm that the names changed. The stripping loop writes back into `typeNames[i]` and has to keep an index anyway.

The main thing I need to check is scope. Java does not allow a local variable to shadow another local or parameter in an enclosing scope. So before renaming I have to make sure no enclosing block in these methods already declares `i` or `e`, or the code won't compile. That is probably why the suffixes were used somewhere. The catch block sits inside `if ( aLock == null )`, and I need to check that no outer catch clause or local in that method declares `e`. The same goes for `i` around the type-name and BBOX loops. Separate sibling for loops that each declare their own `i` are fine, because each counter is scoped to its own loop.

Inside the catch, every use has to move over together. That covers the `getServiceVersion()` null check, `getExceptions()`, and the constructor call that copies `getMessage()`, `getCode()` and `getLocator()` together with `aVersion.toString()`. It also covers `initCause`, and both rethrows, the one for an empty exception list and the one for an exception that already has a service version. Missing even one of these would either fail to compile or, worse, still compile against some other `e` in scope. That second case is exactly what the scope check is there to rule out. The comments around these blocks describe behaviour, not variable names, so they can stay as they are.

Nothing outside this file depends on these names, since they are method locals. The changes in the other handlers, the lock code, the type cache and the request parser are independent renames of the same kind. Each one has its own shadowing risk to check, but none of them depends on this file.

Since behaviour must not change, no new test is needed. The existing GetFeature tests should still cover it: feature-ID requests across several type names, prefixed type names being stripped and matched, BBOX-only requests, and a filtered-model factory that throws a service exception without a version. For that last case, the test should check that the thrown exception carries the request version, keeps the original as its cause, and has the remaining list entries added. Those tests passing unchanged, together with a clean compile, is the evidence I want.